The listener that runs after looking up a user's existing review is written against opaque, unreadable types and method names. Nobody can tell from it what it reads or writes. It also no longer matches the saved-listener it hands off to, which expects a `firebaseUser` field. I want it expressed in the ordinary Firebase SDK terms the rest of the anime screen uses, while keeping its behaviour. An existing review gets its comment, rating, image, edited flag and timestamp updated; otherwise a new comment document is written. Either way, the completion handler runs where it can safely touch the fragment.

Today `ReviewSubmitListener.b` receives the lookup result and casts it to `n.e.d.q.i`, then branches on `b()`. If that is true, it calls `e(...)` on an `n.e.d.q.h` with a map of five entries: comment, rating, commentImage, wasEdited=true, and a timestamp from `n.e.d.f.x()`. If it is false, it reads three values from an `n.e.d.i.i`, builds a `CommentFirebase` and passes it to `d(...)` along with a second argument, `n.e.d.q.b0.c`, whose meaning is unclear. It then casts the resulting task to `h0` and registers an `AddReviewSavedListener`-style callback through `h(j_2.a, listener)`. None of these names say what they are. The saved-listener that consumes this object now reads `firebaseUser.getUid()` and calls `setValue`, `removeLoadingView` and `navigateUp`. Because this class still exposes a field called `auth` and refers to `unnamed.ReviewSavedListener`, the two no longer agree.

The plan is to name things by what they evidently do. The target is a `DocumentReference`. The lookup result is a `DocumentSnapshot`, so the check becomes `exists()`. The user is a `FirebaseUser`, and I rename the field to `firebaseUser` so the saved-listener resolves it. `Y()`, `V()` and `R()` become `getUid()`, `getPhotoUrl()` and `getDisplayName()`, filling userV and userR, which the constructor takes in the order userR, userV. The update map becomes `MapsKt.mapOf` over kotlin `Pair`s. The timestamp becomes `Timestamp.now()`, and the listener becomes `AddReviewSavedListener`, keeping mode 0 for edit and 1 for create.

I could keep the `h0` cast and the opaque executor and only rename the fields. That leaves the class half-readable and still coupled to internal task types. Instead, the task stays typed as `Task<Void>`. The listener goes on through `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`, because the callback touches the fragment and the nav controller and has to run on the main thread. For the create path I use a plain `set(...)`. The extra argument's meaning is unclear. This branch only runs when the snapshot says no document exists, so there is nothing to merge into. The `CommentFirebase` call also drops the trailing bitmask and null, and passes `CollectionsKt.emptyList()` for the list argument. I still need to check that this constructor overload exists and gives the same defaults.

There are some edge cases to hold on to. The uid must stay non-null, and the existing `s.m.b.i.d` check stays. Display name and photo URL still go through `String.valueOf`, so a missing value still becomes the text "null"; I am not changing that here. The edited flag stays `Boolean.TRUE`. The rating stays a boxed float inside the map.

Other places also have to change. The saved-listener is already being moved to `getUid()`. It also gets an `isAdded()` guard before `navigateUp`, so a save that finishes after the user has left the screen does not crash. Whoever constructs `ReviewSubmitListener` must now pass a `DocumentReference` and a `FirebaseUser`. I need to check that call site in `AddReviewFragment`.

A test on the local backend should cover both paths. With no existing document, submitting should write a comment carrying the anime id, uid, name, photo text, rating, comment and image link. With an existing document, it should change only the five editable fields and set wasEdited to true. In both cases, `CommentLiveDataHolder.replyTarget` should end up holding the user's uid after the success callback runs.